When a request in ResponseCache gets a non-2xx status, the code returns null right away and leaves the HttpURLConnection and its error stream open. The connection should be released on that path, the way it already is on success, so failed requests don't leak sockets.

Today both the GET-style fetch and the POST path in ResponseCache open an HttpURLConnection, check whether `responseCode` is in 200..299, and return null from `withContext` if it is not. On success the body is read through `inputStream.use`, which closes that stream. On the error branch nothing touches `errorStream` and nothing calls `disconnect()`. The connection and any unread error body probably stay tied up until garbage collection. Repeated failures, such as a server returning 5xx, would pile these up.

I'll keep the early return and, just before it, close `errorStream` with a safe call, since it can be null, and call `disconnect()`. This is a small local fix. A try/finally wrapped around the whole block would also disconnect on the success path, and I would rather not change that behavior here. Exceptions are still caught by the existing `catch`, which returns null. A test should use a server that answers with a non-2xx status and a body, and check that null comes back and the connection is closed. Both call sites need the same fix.